In `requestScate`, the app version is stored in a local variable named `session` and then passed to `getSearchCateList`. Anyone reading the call would assume a session token is being sent. The variable should be named for what it actually holds, and the request should behave exactly as before.

In `requestScate` I call `AppUtils.getAppVersion(presenter.activity)` and keep the result in a local called `session`. That value goes to `getSearchCateList` as the third argument, between the keyword and the "aos" platform string. The name suggests a session or auth token, but it is just the app version. That is misleading, and someone could later swap in a real session value by mistake. A rename to `appVersion` fixes this at the source without touching behaviour.

The variable is local to this method, so renaming it changes nothing outside this function. The argument order, the Retrofit service creation and the callback wiring through `RxHelper.subscribeWithCallback` all stay as they are. I should still check the matching parameter name in `MainApi.getSearchCateList`, because it may carry the same confusing label, but that is a separate fix. No test is needed beyond confirming that the build compiles and the request parameters are unchanged.